The activities that show the lyrics still cast every findViewById result, for example (TextView) and (SeekBar). With the current generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In PaActivity, onCreate assigns t1 and t2 by casting findViewById(R.id.text1) and findViewById(R.id.text2) to TextView. Then it sets the Gurmukhi title and lyrics on them. findViewById is generic, so the return type is inferred from the field it is assigned to. The cast repeats what the field declaration already says. The sibling activities (EActivity, HActivity, EAActivity, HAActivity, PActivity) use the same pattern for CircleImageView, SeekBar, AdView and TextView, so I'm removing the casts in all of them together to keep them consistent.

I'm only dropping the casts. I'm not switching to view binding: that would mean changes to the layout and build configuration that this cleanup doesn't need. Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. The casts can only go because the fields and the local variable they are assigned to have concrete types. This also assumes the project compiles against an API level with the generic signature, which is probably true but worth checking. A quick check that each screen still opens and shows its text is enough.